In the comments list, a review with no rating sometimes shows stars anyway. It shows whatever rating the reused row last held. Unrated reviews should show an empty rating bar, so users don't see a score that belongs to someone else's comment.

In the comment branch of the bind method, CommentsAdapter sets commentText from item.comment. It only touches ratingBar when item.rate is non-null, and the existing comment even says the bar "keeps whatever value it already shows." RecyclerView recycles view holders. So when a holder that last displayed a rated review is bound to one whose rate is null, the old stars stay on screen. The cause is that one path never writes to the view. The fix is to reset the bar explicitly, setting ratingBar to zero stars with setRating(0f) when rate is null. Hiding the bar instead would change the layout, and clearing it in onViewRecycled would split the logic across places.

The image-path handling below is a separate concern and stays as it is. I'll update the comment to describe the new behavior. A test should bind a holder with a rated review, rebind it with a null-rate review, and assert the rating is 0. It should also check that a normal rate is still applied.